The online music view holders each keep a nested adapter for their second-level type list, and the fields holding these adapters have numbered names such as adapter3, adapter4 and adapter5. The numbers mean nothing. They are easy to mix up with the outer `adapter` field the holders inherit, and they make the javadoc and inline comments that mention them hard to follow. The nested-adapter field in OnlineTypeHolder2 and its sibling holders should have names that say what the adapter displays. The comments should use those names too. Behaviour must not change.

OnlineTypeHolder2 keeps an OnlineSecondTypeGridAdapter in a field called adapter4. On a full bind the holder creates that adapter the first time. If an outer adapter is present, it copies the outer adapter's base listener and selection mode onto the nested one. It then attaches the nested adapter to a horizontal RecyclerView, refills secondTypes through loadSecondTypes, and hands the list over. On a payload bind it only pushes the selection mode and calls notifyDataSetChanged. The same pattern appears in OnlineTypeHolder (adapter3, OnlineSecondTypeAdapter) and OnlineTypeGridHolder (adapter5, OnlineSecondTypeListAdapter). The numbers carry no meaning. They also sit beside the inherited `adapter` field, so a reader can't tell at a glance which adapter a line is talking to.

The fix is a plain rename. I'll name each field after its adapter type: secondTypeGridAdapter here, secondTypeListAdapter in OnlineTypeGridHolder, and secondTypeAdapter in OnlineTypeHolder. That keeps the three holders consistent and ties each field to the class it holds. A generic name like innerAdapter in all three would also work, but it throws away the grid, list, or plain distinction that the type already carries. So matching the type name is the clearer choice.

Every reference to the field has to change in the same edit. That means the lazy creation, the listener and selection-mode copy, setAdapter, setData, both notifyDataSetChanged calls, and the javadoc on the payload bind method, which currently says adapter4 is only created in bind. The comment in OnlineTypeHolder's payload branch also names adapter3 and needs updating. The fields are private, so nothing outside each holder should reference them. Still, I'll grep the project for the old names in case some other code or comment mentions them.

No logic changes. One existing trait stays exactly as it is: a payload bind on a holder that has never had a full bind would dereference a null nested adapter, as the javadoc warns. No new test is needed for a rename. A successful compile plus the existing binding behaviour is the check. If there is coverage, it should confirm that a payload bind after a full bind still updates the nested adapter's selection mode without reloading data.